Each receipt printer reads the "print tax per item" setting and the store's service-charge label through its own application accessor, and the names differ between printers. All printers should read the same setting and the same store, so that per-item tax and the service-charge label come out the same whichever printer model is used.

Today this printer checks application.isPrintTaxPerItem() before printing each line's tax. That line prints only when the tax is not within 0.0001 of zero. For the service-charge label it calls application.loadDefaultStore().getServiceChargeText(). The other printers are not consistent with each other. Some call isPrintTaxPerItem, others getPrintItemTax or getPrintLineTax, and they all take the label from loadDefaultStore. I want one accessor for each concern. Every printer should call getPrintTaxPerItem for the flag and getDeviceStore for the store whose service-charge text is printed.

In this file I swap only the two calls. I leave alone the near-zero threshold, the 32-column padding, the "Tax: " text and the check that skips the service-charge line when the charge is near zero. I still need to check that getPrintTaxPerItem returns the same stored preference the old getters read. I also need to check that getDeviceStore never returns null where loadDefaultStore returned a store. The old getters and loadDefaultStore likely have callers outside the receipt printers, so those need a look too. A test should pin down two things. The per-item tax line appears only when the flag is set and the tax is not near zero. The service-charge label matches the device store's text.